The history DAOs and repository carry method and parameter names that don't match their behavior. For example, the document DAO's `updateDocumentName(oldName, newName)` actually rewrites an auth-id path segment inside document URLs. Rename these so each name says what the method does, keeping behavior and SQL unchanged, so callers stop being misled when migrating account ids.

The document DAO's method is called updateDocumentName and takes oldName/newName. Its query does something else. It rewrites every HistoryDetailDocument url containing '/oldName/' so that segment becomes '/newName/'. The repository calls it from the auth-id migration path with oldAuthId and newAuthId, as it does the image DAO's equally misnamed updatePrompt. I'm renaming both to replaceAuthIdInUrls(oldAuthId, newAuthId) so the two stay parallel.

In this implementation class, only the method name, the parameters and the comment change. The three bindings stay in their order: old at index 1, new at 2, old again at 3. The null-to-P1 handling stays too. The prepared statement field __preparedStmtOfUpdateDocumentName keeps its name. I'll leave it for now, though it probably deserves the same cleanup later. The interface's query text and placeholders need the same parameter rename so the generated binding still lines up. I'm also correcting other mismatched names nearby, in the image DAO, the detail DAO and HistoryRepository. Every caller of the old names still needs a look. A test should insert documents whose URLs contain the old id and some that don't, then call the method and check that only the matching segments are replaced.